Several Robolectric job tests carry their own copies of the same helpers. Each one has a key/value map builder, a loop that idles the main looper until a condition holds, and the same long startup payload for a one-shop company (Shop A, staff Ann, cash). Each also has the sequence that grants permissions, stores a device token and goes from LoginActivity to MainActivity, plus view-tree walkers that collect or find text and list views. The copies differ only slightly, and each new test adds another. I want one shared place for these helpers, with every existing test behaving exactly as it does now.

Today MainJobsTest defines its own private `row`, which builds a LinkedHashMap from alternating keys and values. It also defines `await`, which idles the main looper 50 ms at a time, sleeps 20 ms and stops after 100 rounds or when the condition holds. Its `openMain` grants READ_PHONE_STATE, CAMERA and the two external-storage permissions. It then sets the full startup map on `TestPosApplication.office`, sets the pop payload and writes "tok-1" as TOKEN into the "login_session" preferences. Next it builds LoginActivity and asserts that the next started activity is MainActivity, builds MainActivity from that intent, and waits until the office has received a "promotion/b" request. After `openMain` sits `texts`, and at the bottom of the class sit `findText` and `findList`; all three walk a view tree recursively. FlutterTabsJobsTest and WebJobsTest repeat most of this almost line for line.

The cause is plain copy-and-paste. Each test class was written to stand alone, so the scaffolding spread. The startup map is the worst part: it is a dozen fields long, and its only difference across tests is a few trailing flags such as "add_sale_order", "add_expenditure_order" and "report_entrance_position". If the app starts to need a new startup field, every copy has to be edited.

I'll add a final, non-instantiable `Jobs` class in the test sources under `net.selderix.mcxd` to hold these helpers. I'll make them static so that tests can import `row`, `texts`, `findText` and `findList` statically, which keeps the call sites unchanged. The startup map becomes `shop(Object... more)`: it builds the common one-shop info and then applies `putAll` with the extra pairs. This lets MainJobsTest pass both order flags plus the report tab, while FlutterTabsJobsTest passes only "add_sale_order" and the tab. Because the extras go in last, a caller can also override a base field when a test needs to. I considered a base test class instead, but the three classes already use different setups, and static helpers are easier to pull in one at a time.

Some details need care. `await` keeps its current meaning, 100 rounds with a 20 ms sleep, through a one-argument overload. A second form takes rounds and sleep time and returns whether the condition finally held, so a test can assert on it instead of silently running out of rounds. Permission granting becomes `grant()` and returns the Application, because WebJobsTest keeps an `app` field. I'll split out `afterLogin()` as the step that builds LoginActivity and returns the next started intent. `openMain` then takes the request path to wait for, so MainJobsTest calls it with "promotion/b". The other tests probably wait on different paths, which I still need to check. The shared `openMain` must keep the assertion that the started activity is MainActivity. Without it, a broken login redirect would surface later as a confusing null.

In MainJobsTest, the local `openMain(int reportTab)` stays as a thin wrapper. It sets startup through `shop(...)`, sets the pop row and returns `Jobs.openMain("promotion/b")`. Several imports become unused and should go: Manifest, Application, View, ViewGroup, LinkedHashMap, Map, TimeUnit and BooleanSupplier. `Arrays`, `Intent` and `ListView` appear to be used elsewhere in the class, so I'll check each one before removing it. FlutterTabsJobsTest and WebJobsTest need the same treatment, and any other file with these copies should be converted too.

Because this is a pure refactor, the existing tests are the check. MainJobsTest, FlutterTabsJobsTest and WebJobsTest should pass unchanged, with the same startup fields and the same waits. The helper's assertion on the MainActivity redirect remains the guard that the login shortcut for a stored device token still works.